When a router's group sdx comes back in compact XML with no system section, for example because the syslog file was refused while the driver provisioned, the configuration check misses the group's interfaces. A removed filter term then never gets restored. Check and enforce should handle this reply too.

JunosConfigParser walks the children of the group by index. It calls group.removeChild on each one it recognizes except routing-instances (interfaces, system, forwarding options and another earlier branch) but never adjusts the index. The child list is probably live, so every removal shifts the next sibling into the current slot, and the loop steps over it. In pretty-printed XML the skipped node is usually a whitespace text node, which hides the bug. In compact XML it is a real element, such as the interfaces that follow a removed sibling, and that element goes unparsed. Decrementing i after each removal keeps the walk in step. I prefer that to rewriting the loop, because the branches rely on removal so that leftovers become installed policies.

The test starts from an interface-up router. It strips system, removes the whitespace between tags and drops the term. It then asserts that checkConfiguration alone does not restore the icmp protocol, and that enforceConfiguration does.